The search filter form no longer fits the screen framework it sits in. Its owner is typed as a generic editable screen. Its lifecycle hooks also use names the base screen class no longer calls. As a result, its fields and commands are not built, and saving does not refresh the settings screen that opens it. The form should work like the other FrameItem screens: it builds its fields and commands, saves all six values, and returns to the settings screen, which then reloads on resume.

At present SearchFilterForm overrides buildFields, buildMenu and onMenuItem, keeps its owner as an EditableScreen, sets owner.editable after saving, and returns with canvas.show. The neighbouring screens now use a different set of names. SettingsMenuScreen and the new FrameItem screens use buildScene(BaseListView), createCommands and onCommand(MenuEntry), and they navigate with canvas.setScreen. My methods no longer match those names, so they probably override nothing. The form would then come up empty, and its commands would never be handled. I rename the three hooks to match. The bodies that add the six fields and the two buttons stay as they are.

The owner is the real problem. SettingsMenuScreen checks needsRefresh in onResume. When it is set, it writes the latest remaining value into its TimeLabel, repaints unless Application.hasLowMemory is set, and then clears the flag. So the form has to hold a SettingsMenuScreen and set needsRefresh, not the old editable field. I could keep a generic owner type and cast it. But the constructor already defines who opens this form, and a typed field makes any mismatch fail at compile time. Callers that build the form with some other screen will need a look.

The behaviour stays as it was. Only id 2 writes back the six values and saves, and only then is the flag set. Both commands return to the owner through setScreen. A test should check three things. Choosing id 2 saves and sets needsRefresh. The other command leaves the flag alone. Both paths end with the owner as the current screen.